The ban file importer still builds punishments with the old SqlMode type and checks for duplicates through BanManager.findPunishment$default. The punishment API is moving to a different type and lookup. The importer needs to compile and behave the same against it: add each ban once, and skip bans already stored.

For each JSON entry, FileImporter reads the reason and the created and expiry times. It then builds a ban Punishment tagged with SqlMode.BAN. It adds that punishment and increments importedCount only when the duplicate lookup on the BanManager returns null for the player name. That lookup uses findPunishment$default, with null for the other filters, false, the mask 30 and a null trailing argument. The punishment type and that lookup entry point are being renamed across the project, so this call site has to follow. Other classes are being updated along the same lines, for example PunishmentLoader moving to addPunishment.

I'll keep the logic as it is and only swap names. The BAN constant comes from PunishmentType, the third lookup argument is cast to PunishmentType, and the call goes to findRecord$default with the same argument values. The "add only when no match is stored" rule must not change. A test should import the same ban file twice and check that importedCount goes up only on the first run and that the stored punishment has type BAN.